The video player screen keeps its YouTube player in a static field, so every screen shares one player. If a screen is reopened without a ready player, selecting a video there can still drive the earlier screen's player. Separately, pressing back in landscape always tries to leave fullscreen, which fails when no player was ever initialized. Each screen should control only its own player, and back in landscape should close the screen unless it is actually fullscreen.

Right now `player` is a private static field on VideoPlayerActivity, set in onInitializationSuccess through `VideoPlayerActivity.player = player`. Its comment says it is static so the inner listeners can reach it. Inner listeners of a non-static class can already reach instance fields, so the static brings nothing and causes harm. A second instance whose initialization never succeeds still sees the first instance's player. Clicking an item in that second list then cues a video on the other screen's player. Making the field a plain instance field and assigning `this.player` confines each player to its own activity. The field stays null until this activity's own initialization succeeds.

Once the field is per-instance, onBackPressed has a real null case. At ROTATION_90 and ROTATION_270 it unconditionally calls `player.setFullscreen(false)`, and its comment assumes the player is non-null there. That no longer holds when the YouTube app is missing and the activity has no player. I'll guard that branch on `isFullscreen`. When fullscreen, it calls setFullscreen(false) as before. Otherwise it falls through to super.onBackPressed(). This also fixes the case where the player exists but isn't fullscreen, where back used to do nothing visible. I'm gating on isFullscreen rather than a null check because it matches what the user sees. I'll update the comment to match, and the click path that cues videos probably still needs a look for how it treats a null player.

Tests should cover three things. Rotating to 90 with no player installed and pressing back finishes the activity. With fullscreen true, back clears fullscreen and does not finish. A reopened screen without YouTube, clicking an item, leaves the first screen still playing its video.